The chart's DSS menu options don't act on what their labels say. The images option writes the contour setting, and the contours option flips night mode. Each option should toggle the setting its label reads, and leave night mode alone.

In SkyOptionCallback, option 2 is meant to show or hide DSS images. It calls AppSettings.setDssFlag(download), but that flag is the one the contours label reads. Option 3 is meant to toggle the DSS contours, but it flips night skin from isNightMode. So tapping "hide DSS images" leaves isDssKeyEnabled unchanged, and tapping the contours item changes the night skin instead. The image requests in ViewMessageHandler, SkyBroadcastReceiver and PollingRunnable are gated on isShowLabels, which is the real-time flag, and not on isDssKeyEnabled. Also, SkyActivity.setActive writes the DSS flag, so every manual time change probably turns contours off.

I'm adding a setter for dssEnabledKey, the key isDssKeyEnabled reads, and using it in option 2. Option 3 will toggle isDssFlag. I'm also moving the request gates to isDssKeyEnabled and pointing setActive away from the DSS flag. Tests should check that each menu label flips exactly its own setting, that night mode stays put, and that after setActive(false) both DSS settings are still on and images load for the view.